The test for tapping Google Play in the payment-method dialog checks internal details: a hard-coded request code of 256 and a progress indicator. It should check what the user actually sees, namely that a purchase activity starts and the dialog closes, so it stops breaking on harmless internal changes.

Right now the test starts the app, opens the dialog, clicks select_payment_view_googleplay and waits with app.waitMs(0). It then asserts that the next activity started for result has requestCode 256 and that app.progressShows() is true. Neither of these is what the job is about. The number 256 is a private choice of the billing code, and the spinner is a side effect that may not belong to this flow at all. I could keep the request-code check by reading a shared constant, but that would still tie the test to how the purchase is launched rather than to whether it is launched.

So the test will only require that some activity was started for result, using assertNotNull, and that no fragment tagged "SelectPaymentMethodDialog" remains in app.main's support fragment manager. The waitMs(0) is still needed so the dismissal transaction runs before the lookup. assertTrue is no longer used in this file, so its import goes and assertNotNull comes in. Several other tests are being trimmed to their core job in the same pass.